The booking option spinner adapter still uses the old `LayoutRes` layout holder and a `BookingTexts` helper from the `booking` package. Other screens are moving to the library's own `R` resources and a shared parking formatter. The spinner should use the same resources and the same formatting, so booking options read the same everywhere and the scattered helpers can go away.

Right now `getView` in `BookingOptionAdapter` inflates `LayoutRes.spinner_bookingoption_item` on every call and does not reuse `convertView`. It looks up the `pboi_value` and `pboi_unit` text views through `ViewIds`. It then hands the option and both views to `BookingTexts.bindBookingOption`. Related screens like `BookingOptionFragment`, `OrderPreviewFragment` and `TicketOrderFragment` each import a `BookingTexts` from a different package (`util`, `formatting`, `pricing`). That is the need: one booking option could be formatted several ways. I am pointing everything at `at.galvevio.android.libhandyparken.formatter.ParkingFormatter` and at the library's `R.layout`.

For the spinner I use the `formatBookingOption` form that takes context, option and both views and fills them in. The fragment uses another form that returns a `BookingOptionTextualization` with a `value`, because it sets the text itself. I need to check that the formatter really provides the binding form, and that it treats labels and the STARTSTOP type the way the old helper did. I leave `ViewIds` and the missing `convertView` reuse as they are. A test should check that spinner rows and pager pages show the same value and unit text for the same option.